The second-hand car fragment can crash when a list response comes back after its views are gone, for example after the user leaves the screen. The result counter and the empty-state search-text lookup should quietly do nothing in that case, so the screen no longer crashes.

Right now `showBottomeNum` calls `setVisibility` on `mGateActionRecordCount` with no null check. The empty-list branch also reads `mEditSearch.getText()` directly to set `searchKey`. Both run when a response arrives, and that is probably asynchronous. If the fragment's views have already been torn down by then, those fields can be null and the calls throw. The surrounding code already guards `mStatusLayout` with a null check, so I'll use the same style rather than something heavier like checking `isAdded()` or cancelling the request.

In `showBottomeNum`, I return early when the counter view is null, because nothing useful is left to do there. In the empty-list branch, I only skip reading the text. `searchKey` then keeps its previous value and the `mStatusLayout` switch still decides the state. A test should deliver an empty list and a non-zero total after the views are null and check that no exception is thrown.